The sign-up screens built on NabBaseActivity are supposed to receive several more dependencies through injection: analytics profile extras, user-type utilities, auto-provisioning analytics, the auto-restore service, the password manager service, the beta-labs feature configuration, a Build2 device-build wrapper and the prepay offer selection router. Today the base activity has no place to hold these, and its members injector has no way to set them. Code that tries to hand them over therefore cannot compile or wire up. Each of these dependencies should be settable on NabBaseActivity through its injector, in the same way as the services it already receives.

NabBaseActivity_MembersInjector gives each injected dependency its own public static setter. One example is injectUserPreferencesService, which assigns the value straight onto the matching field of the NabBaseActivity instance. The sign-up screens' injectors probably reuse these static setters for the base-class part of their work. Right now there is nothing that covers AnalyticsProfileExtras, UserTypeUtils, AutoProvisionAnalytics, AutoRestoreService, PasswordManagerService, BetaLabFeatureConfiguration, Build2 or PrepayOfferSelectionRouter. So NabBaseActivity has to gain fields for all eight. The injector needs one static method per field, named injectAnalyticsProfileExtras, injectUserTypeUtils and so on. For Build2 the field is just build, so the method is injectBuild.

I'm keeping the existing one-setter-per-field pattern instead of bundling the values into a single method or passing them in some other way. Every other dependency in this injector works like that, and callers can then set exactly the values they have. The fields can stay package-private because the injector lives in the same package. The injector file needs imports for the eight types, including Build2 from common.platform.android.api.device.

Several of these types don't exist yet. UserTypeUtils, AnalyticsProfileExtras, PasswordManagerService and AutoProvisionAnalytics need to be created as empty classes, since nothing calls into them yet. Another file currently imports AnalyticsProfileExtras from the ui.analytics package, and it should now point at the model.analytics one. I still need to check whether the instance-level injectMembers method should call the new setters too, and which injector providers would supply them. The setters just assign whatever they get, including null, and do no checks. A test should build a concrete NabBaseActivity subclass and call each new static method. It should then confirm the matching field holds that exact instance, and that the subclass injectors still compile against these signatures.